The in-app update state listener is written against unclear single-letter interface and method names, and it casts a raw Object to get the install state. It should use the Play Core install-state listener contract directly, so it is readable, type-checked, and testable with the library's fake update manager.

Right now InAppUpdateStateListener implements an interface with an unclear name, d.g.b.d.a.d.b_2. Its a(Object) callback casts to InstallState and reads c(). When that value equals 11 it calls manager.unregisterListener(). The listener works, but nothing tells the compiler or a reader that this is the Play Core install-state callback. Because of that, it can't be registered against a real or fake AppUpdateManager without going through the same unclear types. I'll implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(). That removes the cast. The comparison against 11 and the unregister-once-reached behaviour stay exactly as they are.

This can't happen alone. InAppUpdateResultListener registers this listener through registerListener, so it moves to OnSuccessListener<AppUpdateInfo> in the same pass. HomeActivity moves to AppCompatActivity and imports from app.listeners. InAppUpdateManager's installStateListener field probably needs its type updated too; I still need to check that. A test should push an install state through a fake manager. It should confirm that the listener unregisters at status 11 and stays registered for other values.